Several classes in the app carry field, parameter and function names that don't describe what they hold. In the queue screen, the list of songs in the play queue is called `mediaMetadataList`, although it holds `Song` objects, not media metadata. Readers of the queue code have to work out what the list really is. The same kind of confusion appears in other screens. The wanted outcome is that names match their contents, with no change in behaviour, so the code is easier to read and maintain.

In `QueueActivity` the field `mediaMetadataList` is a `MutableList<Song>`. It is created once in `onCreate` and given to the `SongAdapter`. The `loadQueue` callback refills it in place with `clear` and `addAll`, and `saveQueue` passes it to `viewModel.setQueue`. The name points at `MediaMetadata`, which it is not. I'm renaming it to `queueSongs` because it is the song list behind the queue rows. The comment saying the list is refilled in place and never reassigned still holds.

I'm keeping it a rename and not restructuring, for example making the adapter own the list. The adapter and the activity have to share this one instance: `saveQueue` stores the rows in the order the adapter currently shows them, so reassigning the field would break that link. The same list must keep flowing into the adapter, the callback and `setQueue`.

While I'm here, `onOptionsItemSelected` copies `item.itemId` into a local `viewId` that is used only once, so I'll switch on `item.itemId` directly. The other fragments and views I'm cleaning up in the same pass get the same kind of renames. Some of those touch public functions, for example a repository method and a formatter method. Their call sites, including tests, have to follow, so I still need to check every caller of each renamed method. Nothing should change at runtime. Existing tests that reference renamed methods must be updated and still pass. For the queue, a good check is that an empty queue sets `isEmpty` to true and a reordered queue saves in row order.